OffsetClampingConnection is written against placeholder types: `ScrollConnection`, `ToggleControl` with `getFloat`/`setFloat`, and `ClampUtils.clamp`. It cannot plug into the real Compose nested-scroll pipeline or hold a Compose float state. It should be a real nested scroll connection driving a Compose mutable float state, so the collapsing search header tracks consumed vertical scroll, clamped between minus maxOffset and zero.

Right now the class implements `ScrollConnection` and stores a `ToggleControl`. When the y component of the consumed packed long (its low 32 bits read as float bits) is nonzero, it adds that y to the current value read with `getFloat`. It clamps the sum with `ClampUtils.clamp` to the range from -maxOffset to 0 and writes it back with `setFloat`. It always returns 0L, so it never claims scroll. The logic is right, but none of these names match the Compose and Kotlin APIs the app actually uses. That is also why the related files are moving to real calls: `BuildersKt.launch`, `getHasAccessToken`, `getProductId`.

I keep the arithmetic and the early exit for horizontal-only scrolls exactly as they are. I only swap in `NestedScrollConnection`, `MutableFloatState` with `getFloatValue`/`setFloatValue`, and `RangesKt.coerceIn` for the clamp. `coerceIn` is inclusive on both ends, matching the existing -maxOffset..0 bounds. The constructor signature changes, so callers that build this connection probably need to pass a `MutableFloatState` now, which still needs a check. A test should cover these cases. A consumed y of -20 starting from -90 with maxOffset 100 lands at -100. A positive y from 0 stays at 0. A zero y leaves the state untouched. The return value stays 0L.